The share screen and nearby classes are full of bare numeric literals where Android has named framework constants. Examples are the window flags 1024, a result code of -1, a package-info flag of 1, toast durations 0 and 1, and a gravity of 5 in a test. The preview image field and its static accessor also carry a "Gif" name, though they just show whatever the share URI points to. This makes the code hard to read and review. The screens should behave exactly as they do now, with the intent spelled out using the framework's own names and accurate identifiers.

ShareActivity sets window flags with the raw value 1024 in onCreate. In onBackPressed it passes -1 to setResult. Its package-installed check calls getPackageManager().getPackageInfo with flag 1. Each of these numbers matches a framework constant: FLAG_FULLSCREEN, RESULT_OK and PackageManager.GET_ACTIVITIES. Swapping in the named constants changes no behaviour and makes the intent clear. The existing comment on onBackPressed talks about "result code -1", so I'll reword it to say RESULT_OK and keep it in step with the code.

The image field is called mGifView and its accessor getGifView. The view is only a target for Glide loading shareUri after the 500 ms delay. Nothing in its use is GIF-specific, so I'll rename them to previewImage and getPreviewImage. The accessor is public and static, so every caller has to move with it. ShareLaunchRunnable is one caller. I still need to search the project for any other use of getGifView or mGifView. While I'm in onCreate, the cast on findViewById can go, because the generic return type infers ImageView.

I could wrap these values in helper methods or local constants, but that just adds another layer of indirection. The framework constants are what readers already know. For consistency I'll apply the same cleanup to the matching spots elsewhere. In BaseActivity that means requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE and the same fullscreen flags. The toast durations 0 and 1 in ScanToastRunnable and EmptyTextCheckListener become LENGTH_SHORT and LENGTH_LONG. The gravity 5 in QuoteEditorPanelsTest becomes Gravity.RIGHT.

The main risk is that a literal doesn't actually equal the constant I pick, which would quietly change behaviour. The mappings here are the standard values, but I'll check each one anyway. Tests should confirm that back press still finishes with RESULT_OK, that the preview image still loads through getPreviewImage, and that the right-align assertion still passes with the named gravity.